The BBS tests cover reading boards and topics, but nothing checks the compose screen that users write with. Nothing confirms that sending without being logged in is refused, that a title of the wrong length is rejected, that a picture picked from the album really goes out with the post, that a successful post opens the new topic, or that a reply lands on the server. Posting is the main way users add content, so a regression here would go unnoticed. I want one end-to-end test that walks the whole path, from refusal through login to a posted topic with a picture and a reply.

The existing tests in this class launch the app through AppRun and look at what the board screens and stored data show. Composing goes through BbsTopicNewActivity. It takes a "flag" extra ("newTopic" or "replyTopic") plus an id, and for replies also a title and url. Its layout has title and content EditTexts, a send button, a login button, and doAlbums for picking a picture. None of this is exercised yet. I want to drive it the way a user would and check the toasts it raises and the intents it starts.

The test needs two small helpers. One builds the compose intent from the flag and key/value extras and shows it through AppRun.show. The other fills the title (skipped when null, since the reply form has no title to set), fills the body, clicks send, and lets things settle. With those, each step reads as one line. I chose helpers over repeating the findViewById calls because the same send happens four times.

The order of the steps matters. The first send happens before login and must produce "请先登录！". The login button must start LoginActivity. I show that activity, enter credentials, click its button, wait until it is finishing, and then hand its result code back to the compose screen through receiveResult. Robolectric does not route activity results by itself, so this manual handoff is what a real device would do. Next, a two-character title, "新手", has to be rejected with "帖子标题字数必须在5-30之间！". That pins the lower bound of the title length check. The seven-character title used later has to pass it.

For the picture, I write a small PNG into the cache dir and call doAlbums. I take the started-for-result intent and answer it with RESULT_OK and a file Uri. The app probably copies or scales the picture into its folders on external storage and checks that the SD card is mounted before it does. Robolectric reports no mounted storage, so the host setup gets a shadow of Environment whose getExternalStorageState returns MEDIA_MOUNTED. That shadow still has to be registered in the test configuration. I will check how the other host shadows are wired in.

After a successful send, the test expects "发帖成功!" and a started BbsTopicBrowserActivity whose url extra contains "/bbs-web-posts/2019". That ties the new topic to the id the server assigns. The reply then opens compose with "replyTopic" and id 20190, and must toast "回帖成功!". Toasts alone do not prove the server stored anything. So I read the posts interface from Config ("intf-bbs-get-posts") directly with HttpUtils.invokeText. Page 1 must contain "[img]", which shows the picture went out as markup. Page 3 must contain the reply text. Those page numbers depend on how the test server pages this topic, so I will check the fixture data before relying on them.

Two edge cases are worth keeping. ShadowToast.getTextOfLatestToast only reports the latest toast, so each assertion must come right after its own send, or a stale message could pass. AppRun.nextStarted is given a timeout because both the login launch and the topic launch can happen after background work. The waitFor on login.isFinishing guards the same race before the result is handed back.